The dialog helpers in the app have confusing method names. QiangDanDailog exposes visibility toggles called yzTime, yzMiao and xsBtSure, which tell a reader nothing about what they do. Both QiangDanDailog and NormalDailog register button listeners through a method misspelled setOnClickLinener. Every activity that shows these dialogs, including the payment screens, the tab screens and ResultUtils, has to repeat those names. The dialogs should instead expose clear, correctly spelled names for showing or hiding the countdown, the "秒" label and the confirm button, and for setting the click listener. Dialog behaviour must stay exactly as it is.

Today PayJiuYuanOrderActivity drives the grab-order dialog through QiangDanDailog's yzTime, yzMiao and xsBtSure. yzTime sets the visibility of tvTime, yzMiao sets tvMiao, and xsBtSure sets btSure. Button clicks are wired through setOnClickLinener, which attaches one listener to both btCancleOrder and btSure. NormalDailog has its own setOnClickLinener for btCancel and btDone. It also has setContentText1 for coloured text. The activity uses these calls in several places: the initial show, where miao and time are visible and sure is gone; the "正在获取系统分配的服务人员" state, where time is visible and miao is gone; and the two success paths, the broadcast with type "1" and the lr3 service-user result. In both success paths time and miao are hidden and sure is shown.

These names are the whole problem. They are abbreviations whose meaning is unclear, and one of them is a typo. Each call site currently needs the Javadoc on QiangDanDailog to be understood. I'm renaming them to setTimeVisible, setMiaoVisible and setSureVisible, which match the existing setCancelVisible style on NormalDailog. I'm also renaming setOnClickLinener to setOnClickListener on both dialog classes. I'm keeping the int visibility parameter, not switching to a boolean. That keeps every call a mechanical rename with the same View.VISIBLE and View.GONE arguments, so the state logic in each branch cannot drift.

One thing to check is that setOnClickListener on a Dialog subclass doesn't clash with anything inherited. Dialog itself has no setOnClickListener(View.OnClickListener), so this is a new method and not an override. It still only sets listeners on the dialog's own buttons, and the dialogs still leave closing to the caller.

Because the old names go away, every caller has to change at the same time or the build breaks. That covers PayChaWuDaiBanOrderActivity, TabActActivity, TabMeActivity, TabOrderActivity, TabHomeActivity, PayOrderActivity, PayBaoYangOrderActivity and ResultUtils. PayOrderActivity and PayBaoYangOrderActivity also use setContentText1, which becomes setColoredContentText. Other callers may exist, so I'll search the whole project for the old identifiers instead of trusting the list above. In this activity, each hunk only swaps method names. Arguments, ordering and the surrounding handler.removeCallbacks and setServerName logic stay as they are.

A test should pin down the visibility states for each path. On initial show, tvTime and tvMiao are visible and btSure is gone. During the retry prompt, time is visible and miao is gone. After a service user arrives, time and miao are gone and sure is visible. A click on either button of either dialog must still reach the passed listener. Beyond that, a clean compile is the main guarantee that no caller was missed.